The Constellation components are called with parameter names that differ from one screen to the next. GenericErrorScreen's retry callback is called onRetry, retryAction or onTryAgain. TopAppBarActionItem and ConstellationTopAppBar likewise take different labels, icon, click and title-colour names. Call sites should use one consistent set of names so screens read alike and are easier to write and review.

Right now HouseholdInfoIntroScreen calls GenericErrorScreen with onRetry. It builds its exit action with actionText, icon and onActionClick, and passes actionItems and titleContentColor to ConstellationTopAppBar. Other screens pass the same things under other names: retryAction, onTryAgain, title, label, drawableId, titleTextColor, isLoading and onButtonClick. The cause is API drift, not a behaviour bug. I'm settling on onRetryClick, actions, text, iconResId, onClick, inProgress, titleColor, navigationIconDescription and onNavigationClick. Callers then match one signature, and I don't add aliases or overloads that would keep the drift alive.

In this file only the names change. The retry still calls viewModel.getDestinationStatus with the same arguments, and the exit still calls onExitAction. actionIconContentColor stays as it is. Every other caller has to move too, or it won't compile. That makes the build the main check. I'd add a UI test that the retry button invokes its lambda and that the exit action fires.